The training-list tests open TrainingListActivity directly, which is not how a user reaches it. A user gets there from the 培训 tool's 培训报名 entry. The tests should open the screen through that path, so they check the screen as it is really launched, with the same intent and state. A broken or mis-wired entry would then fail the tests.

Right now each test in TrainingListActivityTest builds TrainingListActivity with Robolectric.buildActivity and a bare intent. That skips the menu entry the app actually uses to start the screen. A test that passes this way says nothing about whether the 培训 tool's 培训报名 entry opens the right activity, or whether it passes what the screen expects. The other test classes are moving to the same pattern: Session.entrance with the tool name and entry label, used in ExamTest, MyTrainingActivityTest, PatrolTest and others. The comments saying "nothing in the program starts this screen" are being dropped in those classes. I'll follow that helper here rather than hand-build an intent with extras, because the helper keeps the launch path in one place.

All three tests change the same way: signUpForAnOpenCourse, closedCourseIsRefused and courseDetailShowsItsFiles. Each keeps its Looping.until wait for the named row, and each assertion stays as it is. I still need to check that login happens before entrance in this class, and whether the Robolectric import is now unused and should go.